The ruler scroll pane's text area is supposed to draw a vertical line at each column stop, but nothing outside the pane can ever supply those stops. The editor is handed out only as a plain JTextArea, so its stop-setting method cannot be reached, and the line-drawing code never has anything to draw. I want callers to be able to get the pane's editor and give it a set of column positions, and have the text area show a line at each one. Code that treats the editor as an ordinary JTextArea must keep working unchanged.

Right now the constructor builds the text area as an anonymous subclass of JTextArea. Its paint override calls super.paint, measures charWidth as the width of "a", and, if tabStops is non-null, draws a line at tabStops[i] * charWidth from y 0 to y 2000. The only way to set tabStops is the anonymous class's setStops. getEditor returns JTextArea, and an anonymous type has no name, so no caller can invoke setStops short of reflection. The feature exists in the code but cannot be used.

I'll move the subclass into a public static nested class of the pane, make the textArea field that type, and have getEditor return it. Returning the subclass keeps existing callers that assign the result to a JTextArea compiling. I considered adding a pass-through setter on the pane instead, but giving callers the typed editor is simpler and keeps the drawing logic and its state together. I'll rename the setter to setColumnPositions, because the values are column positions rather than tab stops. I'll keep the constructor package-private so only code in the pane's package builds one, and give the class a serialVersionUID since JTextArea is Serializable. The paint logic stays as it is, including the null check, the monospaced-only accuracy caveat, and the 2000-pixel line height. After storing the array, the setter still calls invalidate and repaint so the new lines show at once.

Other code that reaches the editor and wants stops will probably need updating to call the new setter; that still needs a look. A test should check that getEditor returns the nested type, that setting positions and painting draws lines at position times the width of "a", and that with no positions set, painting draws no extra lines and does not fail.